The location selection dialog can crash in two cases. When the stored location cannot be matched, the computed spinner position can point past the end of the list. When token renewal fails after the dialog has been detached from its activity, signing out crashes instead of logging the user out. Both paths should behave without crashing.

In SelectLocationDialog, the loop that builds locationItems increments selectedPosition as it scans for the saved location. If nothing matches, selectedPosition can end at or beyond locationItems.size(). That index then goes straight to mSelectLocation.setSelection. The fix is a bounds check after the loop: any value greater than or equal to the list size falls back to 0, the first entry. I'm not changing the matching logic, because a missing saved location is a legitimate state. An empty list still gets 0, which is probably fine for a spinner, but I should check that.

In validateTokenAndSaveLocations, the onFailed callback runs asynchronously and calls getActivity() at that moment. Once the fragment is detached this can return null, so the SignOut() call on the cast result fails. I'll capture the activity in a final Context local before calling validateToken and use that captured reference in onFailed. Tests should cover an unmatched saved location giving selection 0, and onFailed after detach still reaching SignOut().